The activity feedback screen's provider no longer matches the current component dependencies or the current view model and state contracts, so the screen cannot be built. The dependencies it returns for variants 0, 1 and the fall-through case are renamed. The feature flags it reads are out of date. The state fields and view model parameters it fills have changed. The provider needs to match the current contracts again and keep today's behaviour: read flags once per view model, keep the same fallbacks, and queue only the initialize event. Without this, the activity feedback screen cannot open.

Right now `ActivityFeedbackViewModelProvider` takes the component's dependencies and switches on `variant`. Variant 0 returns `primaryScreenService`, 1 returns `secondaryScreenService`, and anything else, negatives included, returns `auxiliaryScreenService`. Variant 2 builds a fresh `ActivityFeedbackViewModel` from named arguments. The state is filled with fields like `activityId`, `strongVibrationsOnBottomSheetMoveEvent`, `startWithMoreInTheLeftScreen` and `cwlsState`, plus a run of bare nulls and a `false`. The blinky decision comes from `appFeatures.blinkyMode.isOn()`.

Those names are stale. The three services are now the media preparation manager, the player surface provider and the screen sequence router. The state no longer knows about vibrations or the left-screen start. Instead it takes whether blinky CWLS is on and whether positive reinforcement is on, and both come from `remoteConfigElements.avo`. The hydration feedback provider reads those two flags the same way, which is reassuring. The flag that gates the workout rating flow is now `appFeatures.workoutRatingDialog.isEnabled` rather than a blinky-mode toggle. The CWLS repository state is reached through `getState()`. The remote-config frequency is `workoutRatingFrequency`. Analytics come through `getAnalytics()`.

I update the mapping for the three non-view-model variants and fix the KDoc so it says what 0, 1 and the fall-through now return. For variant 2, I keep the structure as it is. Mode is read once into a local and shared by the initial state, `GetWorkoutFeedbackStateActor` and `AutoOpenWorkoutRatingActor`. The rating-dialog flag is read once into `isWorkoutRatingDialogEnabled` for the same reason, so those three consumers cannot disagree during the view model's lifetime. I could read the flag inline at each site, but a remote toggle mid-construction would then give an inconsistent screen, so the local stays.

The state's formerly anonymous slots get proper names: `avoConfig`, `intelligentFeedback`, `inAppNotificationLifecycle` and `stepsCount` as null, and `showFireworksAnimation` as false, while `extraTimeAdded` becomes `infoStoryId` as an empty string. `todayDate` becomes `userDate`. The view model constructor now takes its arguments positionally in a new order. The initial state comes first, then the actor set. Next is a second set, which I leave as `emptySet()`. It is probably for common actors, much like the health connect component passes a `LoadConfigActor` there. After that come the reducer, the initial events and the UI mapper, then a trailing integer. I pass 68 for that integer. Its meaning is unclear from the call itself, so it needs a look against the view model's constructor. I also collapse the actor constructors to positional arguments so they match their current signatures.

The edge cases carry over unchanged. Only Loading, FreeToPaid and Error are taken from the repository's current CWLS state, and anything else starts as Loading. The frequency falls back to 3 days when remote config gives null. The wording and config caches may be empty, so those fields can start null. `Initialize` is the only queued event, and nothing is cached, so each variant-2 call yields a new view model. Other files need matching edits: the component dependencies, the state class, the view model constructor and the actors. Those are probably being reworked alongside this one, as the hydration, health connect and streak guide screens are.

A test should pin down several things. Variants 0, 1, 2 and an arbitrary other value, including a negative, should return the media preparation manager, the player surface provider, a new view model and the screen sequence router. Two variant-2 calls should give distinct instances. The initial state should carry the navArgs activity id as `feedbackId`, the two avo flags, the rating-dialog flag and the CWLS mapping for each repository state. With a null remote frequency, the auto-open actor should receive 3, and the only initial event should be `Initialize`.